The tests open profile screens by calling MainActivity.onNavigate directly, so they skip the bottom menu a user would tap. Go green points has no profile row, so a test can only reach it by navigation key. The profile now has header tiles as well as account tab rows, and tests should reach both the way a user does, from the profile's bottom menu.

Today openFromProfile sends the profile's string key through main.onNavigate. It then waits for AccountFragment to have a view and calls performClick on the row found inside AccountFragment's view. The old comment gives two reasons for this. The first start's tour keeps the bottom menu off, and after a payment the new main screen hides it. I now want to go through the bottom menu with app.tab(R.id.profileMenuItem). I also want to tap with AppDriver.tap instead of performClick, so the tap acts like a real touch. That probably only works if the menu is usable in those two states, which I still need to check in the other code.

The lookup has to change as well. Header tiles such as R.id.ll_go_green live in ProfileFragment and not inside the account tab. AccountFragment is nested under the profile, so I find the id in ProfileFragment's view, which covers both. I keep the wait on AccountFragment's view so the rows exist before the tap. This lets PointsTest drop its special case for row 0 and pass R.id.ll_go_green for the go green test. Tests should check that both a row such as item_loyaltyPointsLayout and a tile open the screen with the texts they expect.